The Firebase messaging service has picked up small bits of dead and noisy code. There is a local that is assigned and never read, a null-initialized Intent that is reassigned on the very next line in two places, redundant parentheses around a constructor argument, and an opaque decimal literal passed as the thread stats tag. None of this changes behaviour, but it makes the class harder to read and produces IDE warnings. Clean the service up so it reads plainly, and leave notification handling, activity launching and network traffic tagging exactly as they are today.

In the HTTPS fetch, the service sets the thread stats tag to 61453 before opening the connection. It wraps gstream in an extra pair of parentheses when building the InputStreamReader. In onMessageReceived-style handling, the "GetSites" action and the disabled-notifications fallback each declare an Intent as null and assign it on the next line. The notification-payload branch reads remoteMessage.getFrom() into a local called from, and nothing ever uses that local.

None of this is a bug, just clutter. I'm writing 61453 as 0xF00D, which is the same value. The hex form shows the tag is a deliberate marker rather than an arbitrary count, and this keeps the tag TrafficStats records the same. I'm collapsing each Intent declaration into its initialization. The Intent is then built the same way from MyApplication's application context with the same target class, extras and FLAG_ACTIVITY_NEW_TASK. I'm dropping the unused from local, since getFrom() is a plain accessor and I'm not relying on any side effect from it. I'm also removing the redundant parentheses. I'm not touching the hostname verifier, the reader loop or the fixed notification id, because changing those would change behaviour, and that isn't the goal here.

The same kind of cleanup is happening in the instance-ID service, AuthenticationActivity, PINActivity and EngineerActivity. That work covers unused ObjectMapper, FbToken and JSONObject locals and imports, renamed anonymous-class method parameters, and a redundant toString on db.getPath(). After the edits, any import in this file that becomes unused should probably be checked too. There's little to test directly. Worth pinning down: a data message with action GetSites still starts GetCauseClasses, a disabled-notification message still starts NotificationActivity with the notification extra, and the thread stats tag value is unchanged.